After a device connects, the controller is never marked active: the post-connect work treats every kind as a disconnect and sets the active flag to false. Only kind 0, which follows a connect, should mark the controller active, so state tracking matches reality.

Today BaseSessionsLoader's invoke always writes false into controller.active, and its doc comment covers only kinds 1 and 2 (after disconnect) and kind 3 (after teardown), leaving kind 0, the post-connect work, to u7.a_2. The connect path in ActionDispatcher now schedules BaseSessionsLoader with kind 0 on the controller's scope in place of u7.a_2, and posts AuthStateIdle rather than DeviceConnectedEvent. With that, a freshly connected controller would be marked inactive, which is wrong.

The smallest fix is to make the value depend on kind: true for kind 0, false otherwise. That is better than a branch per kind or another class, since every kind only writes this one flag. The meaning is still a guess from the callers, and the doc comment should say so and now mention kind 0. A test should confirm that kind 0 sets active to true and kinds 1, 2 and 3 set it to false. Any kind outside 0 to 3 would also give false, and I'd check that no caller passes one.